The Spring logic tab mishandles mixed-case class names. Typing "userRole" produces IUserrole and UserroleImpl, because inner capitals are lost. The generated names should keep the casing the user typed and only raise the first letter, so "userRole" gives IUserRole and UserRoleImpl. Right now a template failure still reports success. The tab should instead warn that Logic generation failed and skip the success message. Refreshing the file table also has to clear the old rows in a way the table actually picks up, so the list stays in sync with what is on disk.

The classname is currently trimmed and lowercased. The interface and implementation names are then built with replaceFirst("[a-z]", …) and the upper-cased first character, so every inner capital is gone before the names are formed. I'll keep the trimmed input as typed and build each name as the upper-cased first character plus substring(1), with the "I" prefix or "Impl" suffix added. That is simpler than the regex, and it no longer depends on the first letter being lowercase. An input that starts with a digit or other non-letter is now left unchanged at the front instead of having some later letter replaced. An empty classname would throw on substring(0, 1). Whether earlier validation rules that out still needs a look. The Struts tab builds its Action name in the same way, so it should get the same fix for consistency.

The two builerTemplate calls ignore their result today. I'm assuming the call reports success as a boolean, and the Struts and Hibernate tabs are being changed to check it in the same way. If either ILogic.ftl or LogicImpl.ftl fails, I'll warn "Logic 对象生成失败！" and return before the "实体对象已生成！" message. Because of the short-circuit, LogicImpl is not attempted when ILogic fails.

In both the initial listing and the refresh, tableModel.getDataVector().clear() empties the backing vector without firing a model event, so the JTable can keep stale rows or go out of sync with the data. setRowCount(0) clears the rows and notifies the view. The other tabs need the same swap.

Tests should check that "userRole" yields IUserRole.java and UserRoleImpl.java, that a template failure shows the failure warning rather than the success one, and that the table row count matches the folder after a refresh.